The audio receive path hard-codes its frame size, and the playback side hard-codes its sample rate, each in several places. Changing the audio format means hunting down every literal and risking a mismatch between decoder output, filler frames and playback. Frame size and sample rate should each be set in one place.

In AudioReceiver, each incoming packet is decoded into a fresh short array of 480 samples, and that length is passed as the capacity to CodecWarpper's decode. AudioPlayer2 repeats the same number for the two filler frames it pushes on stop to unblock the queue. It also repeats 8000 for the AudioTrack rate and for AudioRecorder.setDecoder. None of these literals is tied to the others. If one changes without the rest, the decoder can get a buffer of the wrong size, or the filler frames can differ from real frames.

I'll read the frame size and play rate from a shared Config class in the audio package and use it at every site, rather than add a local constant per class. A per-class constant would keep the two files free to drift. Behaviour should stay identical as long as Config.FRAME_SIZE is 480 and Config.PLAY_SAMPLE_RATE is 8000. The comment in AudioReceiver still says 480, so I should reword it to point at the config value. A test should check that decode is called with a buffer whose capacity equals FRAME_SIZE, and that the filler frames on stop have the same length. Other hard-coded 480 or 8000 values in the project still need a look.